The virtual media window's inner helpers reach the frame's state through duplicate fields with meaningless single-letter names: `h` for the session, `i` for the local drives, and `r` and `q` for the details and client tables. These duplicates sit beside the properly named fields and have to be kept in sync by hand. Helpers should read the real fields so the code stays readable and no stale copy can drift.

Right now `JFrameVirtualMedia` keeps three aliases. `i` is set to `localDrives` in the constructor, `h` is set to `sess` in `init`, and `r` is initialised from `detailsTable`. The comment on them calls them "the pieces' names". The inner classes all go through these aliases: the update thread, the table models, the checkbox renderer and the row-update runnable. `ThreadUpdate.run` polls `media.h.isSessionRunning()`, gets the model from `media.r`, and maps drives through `media.i`. The aliases are pure duplication. If anyone reassigns `session` or `localDrives` without touching the alias, the helpers quietly keep working against the old object.

I'll drop the aliases and point every use at `session`, `localDrives`, `detailsTable` and `clientTable`. Keeping them and just renaming would keep the double bookkeeping, so that's not the better choice. Behaviour has to stay identical. In this file that means the 100 ms sleep, the inner count of 10, the per-drive null check on the local mapping, and the byte formatting all stay as they are. The edit touches field references only. The other inner classes, including `q` in the row runnable, need the same switch in step, or the build breaks once the fields are gone. The build itself is the main check here. Beyond that, a quick run should confirm that the details table still updates its read/write counters while a session is running.